View models that report a failed visitor-type load call differently named helpers for the same two steps: raising the loading/empty flag against the results list, and posting the error as a one-time event. The names vary between screens and some come from a separate events utility. One consistent naming is wanted, so these screens read alike and are easier to maintain.

In SelectVisitorTypeViewModel, when visitorTypeResults is null or empty or pageNo is 1, the code calls LiveDataUtils.postValues(loading, true, visitorTypeResults). It then posts the error through EventUtils.postEvent, using visitorTypeId when it is non-null and "NoVisitorType" otherwise. Other view models do the same thing under other names: postValue, copyValue, setValue, setState and reset for the flag step, and postEvent or sendEvent for the event step. I am settling on LiveDataUtils.setFlag for the flag step and LiveDataUtils.postValue for the event step. That lets this file drop the events.EventUtils import and keep a single LiveDataUtils import in the old EventUtils import's place. I am not adding a new helper, because the app.tasks utility is already imported here.

The guard and the fallback key stay as they are. One risk needs a look first. BadgeListViewModel currently uses LiveDataUtils.postValue as its flag call, so postValue will now mean posting the event, and every remaining caller probably has to be checked for the old meaning. Tests should check three cases. With page 1 and results present, loading is set and errorEvent carries visitorTypeId. With a null id, errorEvent carries "NoVisitorType". With page 2 and results present, nothing is posted.